Video players across the feed, profile and detail screens are set up with a bare integer for the screen-layout argument. Nobody reading the call can tell which layout is meant, and a wrong value goes unnoticed. The layout choice should read by name, with behaviour unchanged.

In this fragment, when a post has a non-empty video, the player becomes visible and setUp(data.getVideo(), 1, "") is called, and the thumbnail is then loaded into thumbImageView. The 1 is the layout argument of JCVideoPlayerStandard.setUp. JCVideoPlayer already exposes named screen-layout constants, so the right move is to pass JCVideoPlayer.SCREEN_LAYOUT_LIST rather than define a local constant or add a comment. The file imports only JCVideoPlayerStandard, so it needs an import of JCVideoPlayer. I'm assuming SCREEN_LAYOUT_LIST equals 1, but I still need to check that in the library. If it does not, list-item layout would change.

The same literal appears in many other activities and fragments, and I'll change all of them together. The full-screen DouYin player passes 0, which should become SCREEN_LAYOUT_NORMAL. A test, or at least a manual check, should confirm that list items still render and play the same as before.